The vault screen has no type of its own for reacting to interstitial ad full-screen events: the ad being shown, dismissed, or failing to show. It also has no small runnable helper beside it. A callback type that lives in the vault activity is wanted, so ad display there can be hooked up in the same place the screen already reports its views.

Right now VaultMainActivity does little with ads. Its onResume calls super and then AdsConstant.reportScreenViewed("VaultMainActivity"). Nothing in the class handles the full-screen ad lifecycle. I plan to add a nested class that extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Next to it goes a plain Runnable. Both are static nested classes, so they hold no reference to the activity and cannot keep it alive after it is destroyed. That means importing AdError and FullScreenContentCallback.

The bodies are minimal. onAdShowedFullScreenContent only reads AdsConstant.recyclerBinPath into a local. The dismiss and fail-to-show overrides, and the runnable's run, end by throwing NullPointerException. Inside onAdDismissedFullScreenContent an anonymous Runnable is built but never run, so the write to AppConstant.secondaryValue in it never happens. I put Javadoc on each class that says exactly this, so nobody passes these in expecting normal dismiss handling. Before any ad in the project gets one of these as its callback, the call sites need a look.

A test should check that both classes can be created with no side effects and that onAdShowedFullScreenContent returns normally. It should also check that the other methods behave as their Javadoc says.